The home screen's website grid crashes in two situations. One is when the mode switches to or from incognito while the sites are still loading. The other is when a user adds a site and storage has returned no saved list. Both actions should work without crashing, with the new site appearing as the first tile.

When a site is added, the code calls HomeDataManager.addTopSite and then appends the resulting bean to siteList. If the add-site placeholder exists, it is moved back to the end. When storage hands back no list at all, siteList is null, so the first add throws. Mode switching has the same kind of problem. The mode refresh already guards scrollLayout against null, but it then calls setBackgroundResource on dotsLayout unconditionally. If the switch arrives before the sites have loaded and the views are inflated, dotsLayout is probably still null.

I'll use the same style of fix in both places. For dotsLayout, I'll add a null check like the one scrollLayout already has, rather than inflating views early or queueing the mode change. The reason is that the layout will likely be built from the current mode once loading finishes, though that still needs a look. For siteList, I'll create an empty list right before appending, so the list's first entry is the new site. The test should call updateMode(true) right after the view is attached, before loading completes, and then confirm that the container appears and fills with tiles.